If the place screen is recreated, for example after rotation or process death, before its data has finished loading, it does not recover. The place id is not kept across recreation, so the screen cannot reload and ends up broken or empty. The recommendations pager also keeps the height of the first page when the user swipes, and a page with no items can get a negative height. Recreation should reload the place when needed, and the pager should size itself to each page.

In onCreate's restore branch, PlaceActivity reads comments, the saved poiTabs and city_id from the bundle, then always calls update(savedPoiTabs). The place id is never written in onSaveInstanceState, so after recreation this.id is probably left at 0. If the activity is saved before the place has loaded, place is null on restore and update() has nothing to render, and there is no id to fetch it with. So I save "id" next to "city_id" and read it back. When place is null I call obtainData(id) and otherwise keep the update(savedPoiTabs) path. poiTabs is still cleared first in both cases. It is worth checking that obtainData's callback adds the tabs itself, so the null-place path does not need the saved tabs.

For the pager, setViewPagerHeight(index) multiplies the large padding by viewPagerChildCount - 1. With zero children that term is negative and pulls the height below zero. I clamp it with Math.max(0, …). Right now onPageSelected only moves the indicator, so the pager keeps whatever height was set before. Calling setViewPagerHeight(index) there makes pages with different row counts resize on swipe. Tests should cover recreation with a null place, which must fetch with the original id and not 0; recreation with a loaded place; and a page with zero items, which must get a height of zero and not a negative one.